The download list adapter still depends on a set of older shared classes: the menu click handler interface, the two separate downloading and downloaded count events, the net-music menu helper, and the file service API facade. The rest of the app is moving to consolidated replacements for these. As long as the adapter uses the old ones, they cannot be retired, and the download page risks drifting from how other song lists behave. The adapter should move to the shared replacements. Its menu behaviour, its fee handling and the counts it reports must stay the same.

Right now the adapter takes a MenuItemClickHandler in its constructor and stores it in menuActionHandler. dispatchMenuItem forwards a menu click to it with the selected position and view, but only when moreMenuAdapter exists. When lists load, it posts one count event for the finished list and another for the pending list. Oddly, the finished list posts DownloadingCountEvent and the pending list posts DownloadedCountEvent. Both events take 0 and the list size. The more-menu code shows or hides the MV, share and favourite items through the static setters on NetMusicMenuHelper. showMoreMenu fetches the task's KGFile through FileServiceApi.getFile to decide whether the fee-format menu variant applies.

The reason for the work is consolidation. The project now has ListMenuHandler, a single DownloadCountEvent, SongMenuHelper, and a static facade called FileServiceUtil over the support side's file manager. KGFileDao already routes its lookups through that facade. Leaving this adapter on the older types blocks their removal. I want to swap each dependency for its counterpart, one for one, and leave the surrounding logic alone. That logic is the order of hiding MV and share before re-adding the accompaniment item, the mvHash check, and the favourite state taken from FavoriteManager. I could add adapter shims that wrap the old handler or keep posting both event types, but that would keep the old classes alive, which defeats the purpose.

The count events need the most care. After the swap, both sections post DownloadCountEvent with 0 as the first argument. That means subscribers can no longer tell finished from pending by event class, and the first argument does not separate them either. Before relying on this, I need to check what DownloadCountEvent's fields mean and how its subscribers use them. Then I can confirm that the download page's tab counts still come out right. The old pairing already looked swapped, so whatever the subscribers do now should be compared against what the page actually displays, not against the old class names.

On the file lookup, FileServiceUtil swallows service-unavailable and remote exceptions and answers null, empty or false. In showMoreMenu, the fee branch already requires the file to be non-null, and FeeSwitch.isFeeEnabled() and FileHelper.isFeeFormat must also hold. So when the service is down, the adapter falls back to the ordinary menu instead of crashing. I need to confirm that getFile on the new facade takes the same file id and returns the same KGFile entity.

Other places have to move as well. The constructor's parameter type changes, so every fragment that builds this adapter must pass a ListMenuHandler, and those callers probably still implement the old interface. dispatchMenuItem calls onMenuItemClick(item, selectedPosition, view), so I have to verify that ListMenuHandler declares that same method. I also need to confirm that SongMenuHelper offers setMvItemVisible, setShareItemVisible and setFavoriteItemState with the same argument order, taking the boolean first and the Menu second. The imports change along with all of this.

A test should cover several points. It should check that loading a finished list and a pending list each posts a count event carrying that list's size. It should check that opening the more menu for a song with an MV hash shows MV and share, that one without a hash hides MV, and that the favourite state follows FavoriteManager. When the file lookup returns null, the non-fee menu should be built. Finally, a menu click should reach the handler with the selected position, and only when moreMenuAdapter is set.